The bottom-sheet state in the sales picker screens, and in the other screens that show pickers or payment forms, is declared with the unclear type name `s0.j5_2`. It should be declared as Compose Material3's sheet state type, so readers and tooling can see what the variable holds.

In SalesPickerScreens, two composables create a sheet state by calling `s0.K3_2.f(6, 2, composer, true)` and store the result in a local typed `s0.j5_2`. That name says nothing about the value. It is also the same type used elsewhere for modal bottom sheets, so anyone reading or changing the sheet handling has to trace the opaque type to understand it. The remember call already returns a Material3 sheet state, so the honest fix is to declare both locals as `androidx.compose.material3.SheetState`.

I am leaving the factory call and its arguments alone and changing only the declared type. That keeps behaviour the same. The same pattern appears in PaymentFormUtils and ProductPickerKt, plus probably other files, so those get the same treatment for consistency. I still need to check that `s0.K3_2.f`'s return type really is assignable to SheetState, and that every consumer of these locals accepts that type. A compile of the affected modules is the real test. Beyond that, existing UI tests for opening and dismissing the sheets should pass unchanged.